The credit card payment failure screen still reads its arguments with the old result, order and payment-type classes. The rest of the credit card flow, including the payment fragment and the manager that launches the credit card activity, now passes the shared app.payment.model types and PaymentMethodType. When the caller hands these newer objects to the failure screen, the casts no longer match, and the screen can fail instead of showing the result code. I want the failure screen to accept the same types as the rest of the flow and still show the returned code.

Today the failure fragment inflates its binding and builds a CreditCardPaymentFailModel and a CreditCardPaymentFailPresenter. The presenter needs the host to be a CreditCardActivity. The fragment then reads four bundle entries by key. "OrderResult" is cast to OrderResult only to check its type, and the result is dropped. "CreditCardResult" is cast to CreditCardResult and stored on the model. "CreditCardPaymentType" is cast to CreditCardPaymentType. "SDKCallBack" holds the callback. After setting the title bar and the back listener, it fills resultCodeText from creditCardResult.resultCode through the pg_sdk_credit_card_payment_result_code string.

The problem comes from the neighbouring code. The payment fragment now casts its own entries to InvoiceInfo and CartData and uses PaymentMethodType. The manager starts the activity through the new start methods. Whatever fills this fragment's bundle probably puts the newer objects under the same keys. Each cast here is unchecked, so a value of the new type stored under an old cast throws ClassCastException before the screen shows anything.

I'm keeping every key string exactly as it is, because the caller matches on them, and only changing the target types. The order result becomes NoData and is still only type-checked. The card result becomes RangeInfo. The payment type becomes PaymentMethodType, matching the payment fragment. The model and presenter move to PaymentFailModel and PaymentFailPresenter, and the presenter still takes the CreditCardActivity, the fragment and the model in that order. There is another route: test each value with instanceof and accept either the old or the new class. I'm not taking it. It keeps the retired classes on the classpath, and it hides a caller that still sends the wrong type instead of failing early.

The result-code read needs care. The code now sits in RangeInfo.min, and the display field is returnCodeDescription rather than resultCodeText. Why a range type's min holds a result code is unclear, so I'm updating the comment to say plainly that min is the result code and that this line relies on it. Integer.valueOf wraps it as before, so min is probably an int and the format argument behaves the same. The null checks on each argument stay, so a missing key still leaves the model's default in place. The result-code line still dereferences creditCardResult, though, so a caller that leaves it out would fail there, and that deserves a look.

Other files have to change with this. The fail layout declares mModel and mPresenter variables, so their types must point at the new model and presenter, and the layout expression for the code must use returnCodeDescription. The new presenter has to expose model and fragment the way this fragment uses them, and PaymentFailBackClickListener must accept it. Whoever builds this fragment's bundle must store RangeInfo, NoData and PaymentMethodType under the unchanged keys. That builder still needs checking.

A test should build the fragment with a bundle holding a RangeInfo with a known min, a NoData, and a PaymentMethodType value. It should then assert that returnCodeDescription equals the formatted result-code string with that number and that the model's paymentType matches the value passed in. A second case should put an old-style object under "CreditCardResult" and expect ClassCastException, which pins down that the keys stay the same but the types change.